Every instrumented test starts the app by hand, repeating the same steps. UI tests reset the singletons, seed the signed-in session and launch MainActivity. Peer-to-peer tests reset the singletons, set the active account and start a session. The copies have already drifted apart: the peer phone script never resets the singletons. I want each test to start the app in one step, the same way each time.

Today the shared test helper file has `seedSignedInSession`, which writes the auth prefs and has default phone and name values. Every caller also calls `resetAppSingletons()` and `ActivityScenario.launch(MainActivity::class.java)` itself. `SettingsTabsJobsTest` also runs a seed lambda between the prefs and the launch. The P2P tests repeat a different sequence: `LocalStore.getInstance(app).setActiveAccount(phone)`, then `P2PManager.getInstance(app)` and `initSession`. `PeerPhone` skips the reset, probably by accident.

I'll replace `seedSignedInSession` with a launcher that does the reset, the prefs, an optional seed callback and the launch. It returns the scenario so callers can still use `onActivity`. The seed has to run after the prefs and before the launch, which keeps the ordering that `SettingsTabsJobsTest` relies on. Its `driveHost` assignment stays before the call. I'll drop the default phone and name, because every caller passes its own.

A second helper starts a phone for the P2P tests and returns the `P2PManager`. That adds a reset to `PeerPhone`, which should be harmless in its own process. Callers still fetch `LocalStore` afterwards, and that comes back as the post-reset instance. The existing tests are the check: each one should pass unchanged.